Three Robolectric screen tests each carry their own copy of the same setup. These are the learner-screen, paint-fragment and tutor-screen tests. Each one unpauses the choreographer, opens the screen, idles the main looper and pauses frames again. The learner and paint tests also build the same one-stroke letter recording by hand, and the learner test rebuilds a down-touch event that the tutor test already knows how to send. The copies can drift apart, and a fix to one can easily be missed in the others. The tests should share one way to open a screen, build the stock letter and probe a touch, with the same behaviour as today.

Right now the learner test's `open` does several jobs in one method. It records a three-point stroke through `PathRecorder` (start at 10,10, move to 60,60, up at 61,60, all white). It stores that stroke via `manager.createLetter` into a new "greek" set and makes it the current letter. Then it flips `ShadowChoreographer.setPaused(false)`, builds `AlphabetLearnerActivity`, idles the main looper and pauses the choreographer again. The paint-fragment test repeats the same recording and the same unpause/idle/pause wrap around hosting the fragment. The tutor test wraps its own activity build the same way, with a comment saying why: after opening, frames should run only as the test advances the clock, so a button's spin animation doesn't disturb replays. The replay test in the learner file also builds a `MotionEvent` ACTION_DOWN at 5,5 inline. That is the same probe `touchIsTaken` performs privately in the tutor test.

The cause is simple copy-paste. Nothing is broken yet. But the frame-pausing choreography is subtle. If one copy forgets to pause again, or idles in a different order, its tests become timing-sensitive in a way the others aren't.

I'll put the opening wrapper in the tutor test, since that's where the rationale comment already lives. It will be a static generic `opened(Supplier<T>)` that unpauses, runs the supplier, idles the main looper, pauses and returns the result. Using a supplier instead of an activity class lets the paint test pass a lambda that sets up a plain `Activity` and commits the fragment with `commitNow` inside the unpaused window, exactly as now. I'll make `touchIsTaken` static and package-visible so the learner test can use it. That lets me drop its `SystemClock` and `MotionEvent` imports along with `Looper`, `shadowOf` and `ShadowChoreographer`.

The stock letter goes into a static `storeOneStrokeLetter(Alphabet, String)` in the learner test. It builds the recording and returns the created `Letter`. Because it's static it can't use the instance `manager` field, so it calls `AlphabetManager.getInstance()` directly. That should be the same singleton. The set creation and `setCurrentLetter` stay in `open`, because the paint test wants the letter without making it current. That test calls `setCurrentAlphabet` instead and passes `null` info. I considered putting the helper in the tutor test alongside the others, but the letter belongs to the learner/paint pair, so it lives where it's first used. Separately, the paint test drops its `Color` and `PathRecorder` imports. I'll leave its `JsonHelper` import alone, since it may still be used elsewhere in that file.

One edge case is ordering. In `open`, `findViewById` for `view` must still run after the wrapper returns, so the choreographer is already paused when the test starts driving the clock. Another is that the lambda in the paint test has to return the host, so the title and view lookups work on the same instance.

Behaviour should not change, so the existing tests are the check. The learner replay test should still see `isReplaying()` true after a frame and 30 ms idle. The touch should be refused during replay, the replay should end after 1000 ms, and `view.counter` should equal 3. The paint test's title should still read "Character3". The tutor tests should still pass with frames paused after opening. If any of these starts failing, the shared wrapper has changed the timing and needs a closer look.